The memory-cleanup callers in the launcher use several different names for the same utility operations. The notification toolbar's clean task calls `clean` and `afterClean`, while the cleaner widget uses other names. Callers should use one consistent cleanup API, so the toolbar, the widget and the circle icon behave alike and stay in sync.

The toolbar's background task currently calls `CleanupWidgetUtil.clean` to free memory. It reads the total memory and computes `releasedMemory` as total minus available. It formats that value with `SizeFormatter.formatSize` and throws the result away. It then calls `CleanupWidgetUtil.afterClean`. The cleaner widget does the same job through `cleanMemory` and `getAvailableMemoryText`. The circle icon uses `getUsedMemory`. The utility is moving to intention-revealing names: `killBackgroundApps` does the cleaning and `updateMemoryStats` does the post-clean bookkeeping. The old names in this service therefore have to follow. I am only renaming the calls here. The order stays the same, and the released-memory arithmetic is left as it is.

Nearby, the widget switches to `getFreeMemoryText`, and the circle icon computes used memory inline from the total and the available memory. I should check that no other caller still uses `clean` or `afterClean` before they go away. A test should confirm that the toolbar's stored `releasedMemory` equals total minus available after a run, as it does now.